In WebSpherePropertyCompare and the other compare classes, the trace logging of the serviceInstances array length throws a NullPointerException. This happens when the has-flag is true but the array itself is null. Merely enabling trace logging should never break a comparison, so the length log line has to tolerate a null array.

When hasServiceInstances() is true, the code logs the array, then logs getServiceInstances().length, and only after that checks the array for null or zero length. The has-flag does not guarantee a non-null array. The code right after the log line even allows for null. So the length trace dereferences null and throws before the guarded check runs. Whether trace is on, and how logger.trace handles its argument, probably decides whether this hits in practice. Still, the string concatenation is built before the call.

I'll make the trace argument null-aware: log null when the array is null, otherwise the length. Moving the log inside the existing non-null branch would drop the trace for the null case, and that case is the one worth seeing. Comparison behaviour stays as it is. The same pattern repeats across the sibling compare classes, so each needs the same fix. A test should set the has-flag with a null array, enable trace, and assert the comparison completes and treats the field as unset.